The generated resource accessors in this source set declare `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual`. In this configuration there is no matching `expect` to pair them with, so the code is invalid. The accessors should remain usable internally in this configuration without `actual`.

Right now each of the five `Res.all*Resources` extension properties is marked `internal actual val`. Each is annotated `@ExperimentalResourceApi`, and each getter returns the `.value` of a lazy map such as `allDrawableResourcesMap`. The `actual` keyword is only valid when a matching `expect` declaration exists in a common source set. This output is probably meant for a setup where no such `expect` exists, such as a single-target or non-multiplatform module. There, `actual` is an error, or at best it wrongly implies that a common counterpart exists.

My fix is to drop `actual` and keep each declaration `internal` with its annotation and lazy getter unchanged. I could instead generate an `expect` file for this case, but that adds a file whose only purpose is to balance the keyword. The source that generates these accessors probably needs to decide whether to emit `actual` based on the target setup. A test should compare the generated output for a non-multiplatform configuration against the expected file and check that it compiles.